The shopping cart screen, like the other activities, casts every `findView` result by hand to `TextView`, `CheckBox` or `RecyclerView`. These casts are repetitive noise. View lookups should return the declared field type directly, with no visible change in behaviour.

In `onActivityCreate`, `findView` is called six times: for `mJiesuan`, `mShuliang`, `mCheck_lila`, `mCheck_all`, `jiage_all` and `rec_gouwuche`. Every result is cast explicitly. That means `findView` on `BaseActivity` probably returns a plain `View` today. I plan to make it generic, so the return type is inferred from the assignment target, and then drop the casts here and in the other activities. Those include `ZhifuActivity`, `ShangpingActivity`, `DingdanActivity`, `New_moreActivity`, `Zhuanti_proActivity` and the `findView` calls in `ShezhiActivity`. `ShezhiActivity` also looks up `xinxi` with a cast on `findViewById`, which I leave alone. I considered keeping the casts or switching everything to `findViewById`, but fixing the helper once is cleaner.

A mismatched type still fails at runtime with a `ClassCastException`, now from the compiler-inserted check at the call site, so behaviour is unchanged. Calls without a typed target would infer the bound type, so those need a look. The project must compile, and the cart screen must bind the same views, including the layout manager and adapter on `rec_gouwuche`.